When track details arrive, the track info dialog is filled with the wrong set of values: genre, an empty comment and the item's file name, instead of year and the item's description. The callback also works through unclear accessor helpers rather than the screen's own track-info state. The dialog should show title, artist, album, year and description, start scrolled to the top, and not leave a stale pending request behind.

Right now the details callback removes dialog 3 and calls access$4600. It then sets infoTitle and copies artist, album and genre from the TrackInfo, or empty strings when it is null. It clears infoComment, sets infoFileName, calls access$4400, sets trackInfoShown and calls access$4800 before showDialog(2). What those accessors do is unclear from here. Meanwhile the activity's showTrackInfo already works with pendingTrackInfoItem and trackInfoTask. So I want the callback to write that same state directly. It should clear the pending item and the task, fill the title, fill artist, album and year from the track info with empty-string fallbacks, clear the Shoutcast field and take the description from the item. Then it marks the dialog as showing and resets the scroll offset to 0, all before showDialog(2).

The fallback runnable needs the same treatment, but it resets the scroll before filling the fields. The download callback should call showTrackInfo directly, so that method can't stay private. A test should check that a null TrackInfo leaves artist, album and year empty and that year, not genre, comes through. It should also check that the pending item and task are null and the scroll is 0 when dialog 2 opens.